The couples love board is partway through a move off the old banner adapter and its separate board adapter onto a typed, paged setup. Its fragment still builds that setup in the old form. The board needs to compile and keep working the same after the move: the list or empty hint shows, and avatar taps open the user.

BaseLoveBoardFragment builds a LoveBoardController from a data source, an untyped TypedAdapter and the recycler view. It then binds event handlers and gives each bronze avatar ActionClickListener itself as the click listener. The board event handler now takes a PagedLoader<LoveBoardItem, Any> and the LoveBoardController instead of BannerAdapter2 and LoveBoardAdapter. So the controller probably expects an adapter typed to LoveBoardItem, and the raw TypedAdapter() no longer infers its type. I make the type explicit as TypedAdapter<LoveBoardItem>.

ActionClickListener also seems to have stopped being a listener object and now offers named listeners. The avatars represent room users, so roomUserClick is the right one. That is my inference and needs a check against ActionClickListener's new shape. I keep the factory registration and the event-bus bindings as they are. A test should check that an empty page hides the list and shows the hint, and that tapping an avatar goes through the room-user click.